When Divine Recall finds no safe spot beside the stored respawn block, for example because a block sits on top of the bed, the player lands inside that blocked position. They should instead be sent to the overworld's world spawn, just as when no bed exists.

At present, when the safe-position search fails, the else branch teleports the player to the centre of the stored respawn position in respawnLevel. That block is the one the search just rejected, so the player can be dropped into a spot that has been obstructed, such as a bed with stone on it. The test already expects the world spawn once the bed is gone entirely, so the fallback should match that. I will reassign respawnLevel to player.f_8924_.m_129783_(), which is the level the test treats as the overworld. I will also reassign spawnPos to that level's m_220360_() before the existing teleport call, keeping the +0.5 centring on x and z and the same spawnAngle. Then the fallback shares its target with the missing-bed path and does not add a second way to compute it.

The test should put stone on bed.m_7494_() and press recall. It should then assert the player sits at the centred world spawn, and the cleanup should clear that block afterwards. Before the no-bed check, I also move the player somewhere else with m_6027_. That way the world-spawn assertion shows an actual teleport instead of a leftover position. A small worldSpawn helper builds the expected Vec3 for both checks.